JobDepartmentSelector and its sibling selectors are written against the opaque p3.u.* types (k, p, j.f) and not against the Kotlin runtime types they stand for. That makes them hard to read and inconsistent with standard Kotlin interop. Express them in terms of the real Kotlin runtime types, with no behaviour change.

Today JobDepartmentSelector extends p3.u.c.k and implements p3.u.b.p over WorkContext, Job and an Observable of JobDepartment. Its constructor calls super(2), and invoke guards the receiver with p3.u.c.j.f(workContext, "$this$then"). These names are unclear, but the shape plainly matches a two-argument Kotlin lambda: super(2) is the arity, and the j.f call is a parameter null-check. So I retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, swap the check for Intrinsics.checkParameterIsNotNull with the same "$this$then" name, and update the @Override comment. I leave the body alone: a null job or a missing department still yields NULL_STATE.

The same rewrite has to happen in DepartmentNameSelector, JobDepartmentFallback, GalleryImageLoader, OriginalLocaleLookup, TemporalYearSelector and CollectionLookup. In the last two, pair fields become getFirst/getSecond on kotlin.Pair. Other users of p3.u still need a look. A test should confirm that a null job gives NULL_STATE, and that a null workContext still throws.